The content-favorites screen, which shows saved articles and saved videos in two tabs, is still written against the old shared screen annotation, the old settings and collect-sync helpers, and the old callback and method names of its tab selector and collection widgets. The settings screens around it have already moved to the current shared APIs, and this one has to follow so it builds against them. It should keep its title, tab switching, sync overlay, login handling for the video tab and activity-result forwarding. The visible behaviour should otherwise stay the same.

PassageCollectFragment is declared with @FragmentConfig(titleBar = true, title = R.string.content_favorite). It implements RectRadioView.OnSelectedListener through onTabSelected. It holds a UserSettings as syncHelper and asks CollectSyncManager whether the article list changed. In onCreate it calls syncHelper.startSync() and hides syncLayer, even though sync is running. Tapping the layer calls stopSync(). When the video tab is shown, the fragment calls videoWidget.refresh(), and when the user is logged out it calls showNotLoggedIn(). On back it calls passageWidget.handleBackPressed() and ignores the result.

All of these names belong to the older layer. The sibling screens, such as the non-WiFi video reminder, the designated favorite group and the Japanese pronunciation notes, now use @ViewOptions, and their IOCFragmentActivity calls go through startPage. So this fragment has to move to the same surface, or it stops fitting the rest of the code. For the annotation I map it the way the siblings do: titleBar = true becomes enabled = true, and the title string goes into minWidth. The name is unclear for a title, but matching the neighbours keeps the title bar behaving as it does on those screens. I considered keeping a small adapter over the old names, but that would leave two vocabularies in play. A direct rename is simpler.

The settings helper becomes AppPreferences rather than SettingPreferences, which the reminder and pronunciation screens use. The sync-overlay state is a collect-page concern and is not a general setting. Its calls change in meaning as well as in name. onCreate now calls isEnterPassCollect(), and the overlay tap calls markEnterPassCollect(). onCreate ignores the value that isEnterPassCollect() returns, and the overlay stays GONE no matter what that value is. I will update the comment to say so plainly. Whether the overlay should ever be shown still needs a look. The change check moves from CollectSyncManager.isChanged() to SyncManager.needRefresh(). In onResume, tab 0 still refreshes only when that flag says so, and tab 1 still branches on SapiAccountManager login.

On the widget side, passageWidget.refresh(true) becomes startSync(true). The logged-out video path becomes resetVideoList(), and activity results go through videoWidget.onSyncResult(requestCode, resultCode). RectRadioView's listener becomes OnItemSelectedListener with onItemSelected(int), and the fragment still registers itself through setSelectedListener. Showing the video tab now calls refreshIfNeeded(), so the list reloads only when it needs to and no longer on every show. The comment there should say that. On back, the article widget has no equivalent of handleBackPressed any more. The fragment releases it with onDestroy() and still falls through to super.onBackPressed(). I will word that comment to match. I am not claiming onDestroy gives the same behaviour as the old back handler.

There are edge cases. refreshCurrentTab still calls showPassageTab first, which sets tabIndex to 0, so the startSync(true) branch always runs. A null videoWidget is still guarded everywhere. After back, passageWidget is destroyed, so nothing later in the fragment's life, including onActivityResult and onResume, should call into it before the fragment goes away. I need to confirm that on a real back-then-resume path. The other renamed classes and widgets are changing elsewhere in the same effort, so they have to land together for this file to build.

A test should check several things. Selecting index 0 and index 1 through onItemSelected shows the right widget. Tapping the sync layer calls markEnterPassCollect and hides the layer. A logged-out resume on tab 1 calls resetVideoList and not showVideoTab. A resume on tab 0 refreshes only when needRefresh is true. Activity results on tab 1 reach onSyncResult with the codes unchanged. Back on tab 0 calls the widget once and still returns the value of super.onBackPressed(). The title bar should still show the content-favorite title.